The host activity's wallpaper renderer is now reached under a single consistent field name. HomeGlassRefreshTask still reads it through the old `renderer` field, so it no longer lines up with the host activity. The task should keep switching the source effect from that renderer as before.

Right now HomeGlassRefreshTask reads `fragment.getHostActivity().renderer.engine` in both switch branches. If the engine is non-null when the task runs, it calls `switchSourceEffect()` on it. Other listeners are moving to `wallpaperRenderer`, including the glass, dock-blur, dot and picmode ones. They use it in place of `renderer`, `glHolder`, `previewHolder` and `getExtraBean().renderer`. So the host activity's renderer field is probably `wallpaperRenderer` now, and this class has to follow or it won't compile.

I only change the field name. The null check on `engine` stays at run time, which keeps the existing behaviour: if the engine is null when the task runs, the switch is skipped. Like before, the renderer itself isn't null-checked here, unlike in HomeGlass2SeekListener. I'm not adding a check, so that behaviour stays as it was. A test should confirm that `switchSourceEffect` is called once in each branch when an engine exists, and that nothing happens when the engine is null.